When the first player answers on the bus, the music screen is meant to show it as the current device right away, the same way it does at startup. Today that update is attempted from a background thread, so the screen does not reliably update. The first device should appear correctly and without errors.

Right now onAddFirstDeviceComplete calls setDefaultDevice directly and then sends INIT_DEVICE delayed by 1000 ms through the fragment's handler. DeviceManager fires this callback from the serial read thread, not the main thread. setDefaultDevice probably touches views, so calling it there is unsafe and can crash or fail to redraw. Other listener callbacks in this fragment already go through the handler; the discovery path sends DISCOVED_DEVICE, for example. So the fix is to post setDefaultDevice onto the same handler. I could add a new message code instead, but a posted method reference is smaller and keeps the order with the delayed INIT_DEVICE: the post runs first.

A Robolectric test should have a player answer a search on the bus and then idle the main looper. It should check that the screen shows that player as the current device.